The vertical product block processor still handles the old action type for basket and favorites updates. Those updates now arrive under a different type, with product ids under a renamed property. The processor has to accept the new type so that basket membership and favorite marks in vertical product blocks stay in sync with the rest of the app.

Right now `dispatchIntent` takes a `VerticalProductBlockAction` and branches on `CartListChanged`, `FavoritesAdded`, `FavoritesRemoved` and the object `FavoritesRemovedAll`. For the first three it reads `productIds` and hands them to `setBasketIds`, `markFavoriteIds` or `unmarkFavoriteIds`. For the last it calls `resetFavoriteStatuses`. The incoming type for these external events is now `VerticalProductBlockExternalIntent`, and its id property is `ids`, not `productIds`. So I switch the parameter type, update each branch, and read `action.ids`. The helper calls stay the same.

I match `FavoritesRemovedAll` with `is` instead of value equality. That works whether it is an object or a class in the new hierarchy, so the `when` stays exhaustive either way. The function's signature probably comes from an interface or base class, and that declaration needs a look too so the override still lines up. A test should confirm that each intent reaches the right helper with its ids, and that the remove-all intent resets every favorite status.